The shared types this file uses are being renamed: the semantics configuration, the semantics property key, and the integer pixel rectangle. This file still names the old types everywhere. That covers the semantics helpers such as `isNotSelectable`, `hasToggleState`, `getStateDescription` and `getFirstTextValue`, the region-clipping code that fills the semantics map, and the layout composables. It needs to follow the new names so the module builds again. No behaviour should change: the same properties are read, the same bounds are clipped and stored, and the same padding and sizes come out.

Today the file holds configurations as `SemanticsConfiguration`, whether they come from `getConfig()`, `unmergedConfig` or a parent's `getSemanticsConfig()`. Property keys such as `excludedMarker`, `contentDescription`, `toggleState`, `stateDescription`, `editableText`, `text` and `touchTargetKey` are held as `SemanticsKey`. Rectangles are held as `IntRect`, whether they come from `Streams.toIntRect` or `GridUi.toPixelRect`, and the clipping code builds new `IntRect` values from `clip.getBounds()` before putting them into `semanticsMap`. Two public signatures expose the rectangle type: `positionedModifier` takes the container as one, and `TabCapsule` takes both `bounds` and `target` as one.

What needs to change here is only the names. The configuration type becomes `TrackInfo3`, the key type becomes `AccessibilityKey`, and the rectangle type becomes `PixelRect`. The name `TrackInfo3` is unclear to me, but it is the name the configuration type is to carry, so I use it as given. Java has no type alias, so I can't keep the old names alive in this file. Every local declaration, every `new` expression, the `(AccessibilityKey) key` cast in the important-key scan, and the parameter types all have to be spelled out.

I am deliberately leaving the method names alone. `Streams.toIntRect` keeps its name even though it will now hand back a `PixelRect`. Renaming that helper is a separate decision and probably touches other callers. The same goes for `SemanticsNode`, `SemanticsProperties` and `NavigationKeys`. Those stay as they are, and only the value types they return or hold get new names. The rename sweep also reaches elsewhere: a `metrics.record` call on a lifted `OperationalEvent` becomes `dispatchResult`. That is a separate file, so I only need to keep this one consistent with it.

The risky spots are where the code relies on members of the renamed types rather than just the names. The code reads `config.props` and `config.mergeDescendants` and indexes `props.keys` and `values`. It reads `isImportant` on the key, and `left`, `top`, `getWidth()` and `getHeight()` on the rectangle. The renamed types still need a check that they carry all of these unchanged. `TabCapsule` passes `bounds` and `target` to `composer.changed`. Its recomposition skipping therefore depends on `PixelRect` keeping value equality; if it became identity-based, the tab capsule would recompose on every pass.

Because `positionedModifier` and `TabCapsule` are public, every caller that builds or passes the rectangle type must move to `PixelRect` as well. Callers that pass the result of `GridUi.toPixelRect` straight through should need no change beyond that. Whatever constructs a `TabCapsule` needs a look. Nothing in the clipping logic should move. The order in which `clip.getBounds()` is read before the children overwrite `clip`, the `-1` key for the root, and the reverse walk over `childrenOf(4, node)` must all stay exactly as they are.

A test should show that behaviour is unchanged. First, `positionedModifier` should still turn a rect at left 120 px inside a container at left 20 px, with density 2, into 50 dp of start padding. Second, the semantics map should still get a `-1` entry for the root even when the root's clipped area is empty, with the expected `PixelRect` coordinates for each node. Third, `isNotSelectable`, `hasToggleState` and `getStateDescription` should give the same results for nodes with and without the relevant properties. A build of every caller of the two public functions confirms that the signature change reached them all.